KeepAliveCommonProvider currently inherits everything from CommonProvider. It should instead be built on the framework's shared provider host base class from the database package, so it follows the common provider contract. Its documented behaviour must stay the same: insert, query and update forwarded to CommonProvider, delete and bulkInsert handled itself.

Right now KeepAliveCommonProvider extends CommonProvider directly. Its class comment says it forwards insert, query and update to CommonProvider while handling delete and bulkInsert itself. Inheriting from CommonProvider makes it a full subclass rather than a thin variant. I want it to derive from ProviderHost in com.zaltatro.framework.database instead, so I add that import and change the superclass. The overridden methods remain as they are.

The risk is anything the class reached through CommonProvider, such as inherited fields, helpers or super calls. Those probably need checking against what ProviderHost offers. If ProviderHost does not delegate insert, query and update to CommonProvider on its own, the forwarding the comment describes needs confirming. The manifest entry and any casts to CommonProvider elsewhere also need a look. A test should confirm that insert, query and update still reach CommonProvider, and that delete and bulkInsert still run the class's own code.